The labelled icon composable builds its icon from a project-local IconPainter wrapper around the drawable resource id. That type is being dropped in favour of the standard library types used elsewhere. The icon should keep rendering with the same size, tint and layout.

Today, in the branch that draws the icon, LabelledIcon wraps this.iconRes in an IconPainter and passes it to ComposerUtils.drawIcon. That call also gets a size-scaled modifier (size * 0.46f) and a ColorFilterProvider built from TintColorFilterParams on the composer's content colour. Related files are moving away from project-local wrappers toward library types: Painter, Function2, Function3, RoundedCornerShape and CompositionLocalMap. So IconPainter should go here as well. For a plain Android drawable id, the library's AndroidResourceImageProvider looks like the direct fit. I'd rather use it than another local wrapper.

Only the painter construction changes. The modifier, tint, null description and the flag arguments (0, 32816, 8) stay as they are. I still need to check that drawIcon's first parameter accepts an AndroidResourceImageProvider and not just a Compose Painter. If it doesn't, that signature has to change in step. A test should check that the icon still renders from iconRes, tinted with the content colour, at 0.46 of the size.